The small value class holding one animation step has fields named col, row and layer. These read like grid or tile coordinates, but the class actually stores an x/y draw offset and a frame to show. Rename the fields and document the class so animation code says what it means.

Coordinate is a final class with three short fields, col, row and layer, and a setPosition(i, j, k) that narrows each int to short. It is the element type of GameState's step tables: idleFrames, castFrames, thrustFrames and the other *Frames arrays. Each entry is one animation step. The first two values are the horizontal and vertical offset and the third picks the frame. So col/row/layer send readers toward map cells and tile layers, which is wrong.

I'll rename the fields to offsetX, offsetY and frameId, keep their order and types, and add a class comment naming the step tables. I'm leaving setPosition's name and signature alone so callers don't churn. Its narrowing note still holds. The fields are package-private, so anything in pritalix that reads .col, .row or .layer off these objects has to switch to the new names. I still need to grep for those reads, and watch for unrelated classes that use the same names. Behaviour doesn't change. A simple check is that setPosition stores each argument, wrapped to short, in the matching renamed field.